The bulk insert parameter names in our DAOs are misleading. In CostumerDao_Impl the list of AttentionListBean is called TripBeans, and BroadcastDao's list of BroadcastBean is called user. Anyone reading the code misreads what gets inserted, so the names should match the entities.

Right now CostumerDao_Impl.insert takes a List<AttentionListBean> named TripBeans. Inside a Completable.fromCallable it begins a transaction, hands the list to __insertionAdapterOfAttentionListBean.insert, marks the transaction successful and ends it in finally. The name is wrong twice over: these are not trip beans, and the capitalised form breaks the usual lower-camel convention for parameters. BroadcastDao.insert has the same problem, since its MutableList<BroadcastBean> is called user. I'm renaming them to beans and broadcasts.

This is a pure rename, so behaviour stays the same. The transaction handling, the adapter call and the Completable wrapping are untouched. Parameter names are not part of the JVM signature, so callers keep compiling. The one exception is a Kotlin caller that passes the argument by name, because a named `user =` would break. I still need to check for those. No new test is needed beyond confirming that existing insert tests still pass.